Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant. They add noise and draw lint warnings. Remove them in TCLineControllerView and the related dialogs, adapters and activities, with behaviour unchanged.

In TCLineControllerView, setUpView, getContent and setContent each look up R.id.ctl_name or R.id.ctl_content and cast the result to TextView. Each lookup is assigned straight to a TextView local, so the generic findViewById can infer the type and the cast does nothing. I drop the casts and keep everything else. The name text, the getLimitString call with its limit of 20, and getContent returning the displayed text all stay as they are.

This is the same cleanup I'm applying in the dialogs, adapters, fragments and SavePictureUtils. Some lines in those files keep their casts for now, such as tvDesc and tvWeChat. That is harmless but inconsistent, so it needs a later pass. The edge case is a lookup used as an expression, not assigned to a typed variable, which needs an explicit type argument. None of these edited lines are like that. There is no runtime change to pin down. A compile and lint run is the check.